The player screen is missing several everyday features. A tap should show or hide the controls. A double tap on the left or right side should seek back or forward. A vertical drag should change the volume or the screen brightness. The screen should stay on while something is loaded, and picture-in-picture should use the video's aspect ratio. Progress watched while signed in should reach the account when playback stops, not sit only on the device. The player should also be able to show the ad banner.

Right now PlayerViewModel exposes `player` as a plain ExoPlayer built with 10-second seek increments and movie audio attributes. Its state is only reachable as `_state` and `stateAlias`, and nothing pushes history to the account when the player stops. The new screen code is typed against a player controller and reads the state as a PlayerState through `isPrepared`, which is probably a supertype of PlayerUiState. PlayerActivity also needs the video size for picture-in-picture. So the view model has to hand out the player and the state in those shapes.

ExoPlayer comes from a Builder, so I can't subclass it. Instead I wrap the built instance in a class that delegates every ExoPlayer call to it and adds the video size. Because of the delegation, existing uses such as `player.playWhenReady = true` keep working unchanged. I'll add `controller` and `playerState` as @JvmField aliases of the same player and the same `_state` rather than renaming `player` or `stateAlias`, since Java callers reach these fields directly. Until the size is read, the video size starts at 0 by 0, and PlayerActivity probably has to deal with that zero size. The class will also implement AdBannerViewModel, and whatever members that interface asks for still need a look.

The new `syncProgress` is a suspend function. It does nothing unless `accountState.isSignedIn` is true. It wraps `historyRepository.sync()` in `ErrorMapper.safeCall`, so a failure doesn't throw and simply waits for the next sync. Tests should pin down three things. Sync runs only when signed in. A failing sync doesn't throw. `controller` is the same instance as `player`, and `playerState` is the same flow as `stateAlias`.